In `updateTip` in `CardCollectActivity`, the array that holds the tip image views is named `iv`. That name says nothing about what the array contains, so the step-to-tip logic is harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

`updateTip(step)` builds an array of nullable `ImageView`s looked up from `binding.layoutMain` by `R.id.iv_tip_1`, `R.id.iv_tip_2`, `R.id.iv_tip_3` and so on. When `step == 3`, it hides the view at that index, hides `rl_tip`, calls `addCard(2, 4)` and returns. Otherwise it loops over the indices, makes the view at index `step + 1` visible and sets every other one to `GONE`. The local variable is called `iv`, which looks like a view-id prefix rather than a name for a collection of tips. Since the comment above the branch already talks in terms of tips, calling the variable `tips` makes the indexing read the way the comment describes it.

This is purely a local rename. Nothing outside the method refers to it, and the layout ids keep their `iv_tip_*` names because they belong to the XML. I am not touching the logic or the nullable lookups. The only check needed is that every use inside the method is renamed and it still compiles, so no new test is required. An existing check that each step shows the right tip would still hold.